The runtime's texture code refers to libGDX graphics classes by one-letter names such as q, s and k, and calls methods like a(), b(), c() and d(). A reader cannot tell which is a texture, a pixmap or a filter enum, or what getWidth() and disposal actually call. The texture-caching class and the code around it should use the real libGDX class and method names for textures, pixmaps, filters, colours, cameras and math helpers, so it can be read and maintained. Behaviour must stay the same.

CachedTexture holds a field typed q, which is the GPU texture, and another typed com.badlogic.gdx.graphics.k, which is the decoded image data built from a byte array. getWidth and getHeight return texture.c() and texture.d(). createTexture constructs a q from the data and calls a(s.Linear, s.Linear) on it. disposeData and the release path call b(). Linear, together with a constructor that takes a byte array and a length, identifies these as Texture, Pixmap and TextureFilter. I map c/d to getWidth/getHeight, a(filter, filter) to setFilter and b() to dispose. I replace the imports with Pixmap, Texture and Texture.TextureFilter.

The threading logic stays as it is. On the main thread the texture is built directly. On any other thread the work is posted through Gdx.app.postRunnable as a TextureCreateTask. That task reads texture.texture and texture.textureData directly, so it has to use the same types. getTexture now returns Texture, which means callers such as BatchCanvas must take a Texture too. Beyond that, BatchCanvas, CharacterFont and GameListener get the same kind of renaming for TextureFilter, Color, MathUtils, OrthographicCamera and camera.update/combined/position. Any member whose meaning I can't pin down, such as MathUtils.c, I leave under its existing name rather than guess.

Nothing here should change at runtime. A quick check should confirm that textures still load with linear filtering and report the same size. Off-thread creation should still go through the posted task. The release path should still dispose the texture only on the main thread and null it afterwards.